The permission checks in the SDK compare the result of checkCallingOrSelfPermission against bare integers such as 0. A reader has to already know what 0 means, which makes the INTERNET and Wi-Fi state checks hard to read. Express these checks with the platform's named permission-result constant so their meaning is obvious, with no change in behavior.

In SdkInitializer.run, the INTERNET permission check throws SDKNotInitializedException when checkCallingOrSelfPermission returns something other than 0. SessionManager reads the MAC address only when the ACCESS_WIFI_STATE check equals 0. Android defines 0 as PackageManager.PERMISSION_GRANTED, so both checks are correct, but the literal hides what is being tested. A future edit could easily flip the sense of the comparison or mistake 0 for "denied". I will use PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. I am keeping the comparison against PERMISSION_GRANTED rather than checking for PERMISSION_DENIED, because that keeps the exact current logic: anything not granted still fails.

The value is a compile-time constant equal to 0, so behavior cannot change. Other bare permission comparisons in the SDK probably exist and should get the same treatment. A test should check two things. Initialization throws SDKNotInitializedException with the existing INTERNET message when the permission is denied. The Wi-Fi path is entered only when the permission is granted.